The signaling connection keeps reconnecting even when the server ends the session on purpose (for example after sign-out or a refusal), and nothing tells the app when the account signs in on another device. Incoming messages also reach only the single listener. The connection should stop for good when the server ends it deliberately and report a new login to the listener as "new_login". Handlers should be able to subscribe to every message from auth_ok onward.

Today ConnectTask runs its own suspend state machine on top of MessageSocket.Connector. It queues frames in a deque with a CLOSED marker, drops frames from older sockets by generation, waits for auth_ok before reporting "connected", and retries after 1, 2, 4, 8, then 15 s. It has no idea of a deliberate stop, so every end looks like a failure to retry. I want to replace it with the OkHttp websocket loop (webSocketLoop) and SocketListener. The listener flags close codes of 4000 and above as a stop. ApiClient then exposes a shared OkHttpClient as the connector, and that connector is null when there is no session token. The loop reaches everything through ConnectionManager, so the manager has to provide the pieces the loop expects. getStatus returns the existing state. There is a webSocket getter and setter, a messages MutableSharedFlow, and two hooks: onNewLogin and onStopped.

setWebSocket also wraps the open socket as a MessageSocket. That way isReachable keeps sending on socket, and setting null clears it. onStopped nulls job and sets "disconnected" so nothing reconnects. The flow has no replay, a buffer of 64 and DROP_OLDEST, so a slow collector loses old messages and never blocks the socket callback. I still need to check that the loop itself emits into messages and calls these hooks. Tests should check these points: the wrapper's send goes to the websocket, close uses code 1000, setWebSocket(null) empties socket, onStopped leaves job null and state "disconnected", and onNewLogin hands "new_login" to the listener.